The Vungle adapters refer to the Vungle SDK's types through short, unclear names such as e0_2, f0_2, j2_2, n0_2 and v0_2. They sit beside readable ones like NativeAd, RewardedAd and RewardedAdListener. This makes the adapters hard to read and review, and hard to check against the SDK's own documentation of listeners, ad classes and error codes. The adapters should refer to the SDK's public class names throughout: the interstitial, rewarded, banner and native adapters and the shared error mapping. How every adapter behaves (loading, showing, callbacks, revenue reporting and error mapping) must stay exactly as it is.

Right now the interstitial adapter implements a listener called f0_2 and keeps its ad in a field typed n0_2, exposed to subclasses through setInterstitialAd. In requestAd it builds a v0_2 from the application context and placement id, sets itself as adListener and calls load with the markup. Every callback takes an e0_2 for the ad, and the two failure callbacks also take a j2_2 for the error, which they pass to VungleErrorMapper. None of these names says what the type is. I can only tell from how they are used: one is the listener, one the base ad carrying creativeId, one the error with code and errorMessage, one the playable fullscreen ad, and one the concrete interstitial.

The fix is a pure rename to the SDK's public names. These are BaseAdListener for the listener and BaseAd for the callback argument. VungleError is the error type, BaseFullscreenAd is the held reference and InterstitialAd is the class requestAd builds. I would rather do this than add local typealiases mapping readable names onto the current ones. Aliases would keep the unclear names alive in the imports and leave two vocabularies side by side. The native and rewarded adapters already import NativeAd, RewardedAd and RewardedAdListener directly, so going all the way matches what the code does elsewhere.

The behaviour has to stay the same. onAdEnd still reports closed, onAdImpression still reports revenue, and onAdStart still reports shown. onAdLoaded still copies creativeId before calling onAdLoaded. Load and play failures still go to notifyLoadError and notifyShowError. The subtle point is the protected setter. The rewarded adapter passes its RewardedAd into setInterstitialAd, so typing the field as BaseFullscreenAd only works if RewardedAd is a subtype of it. That is probably true, but I still need to check it against the SDK. The same goes for play(activity) being available on BaseFullscreenAd and creativeId being on BaseAd. The compiler will catch any mismatch.

The same rename has to happen across the other adapters. The banner adapter needs BannerView, BannerAd and BannerAdSize in place of b0_2, x_2 and z_2, including the type check in onDestroyMainThread and its comment. The native adapter needs the listener, BaseAd and VungleError. VungleErrorMapper needs VungleError in its signatures and in every code constant in both when blocks. The rewarded adapter needs BaseAd in onAdRewarded. Further files probably reference these names too and need the same pass.

Compiling is the main check here. Beyond that, tests should pin down the callback mapping: end gives closed, impression gives revenue paid, and start gives shown. The creative identifier must be set by the time the load is reported. Play failures must reach the show-error path. For the mapper, NO_SERVE, NETWORK_ERROR, NOT_INITIALIZED, INVALID_AD_MARKUP or PLACEMENT_MISMATCH, and AD_EXPIRED should each map to the same failure codes as before. AD_NOT_LOADED, AD_ALREADY_PLAYED and AD_EXPIRED on show should still report not ready.